The photo-feed tests need to cover reporting a private photo. The report flow opens the same reason picker that the chat tests already drive, but that step is only usable from the chat test package. The feed test should reuse it instead of copying it.

Chats is a package-private final class in the chat test package, and pickReason is package-private as well. pickReason answers a TypeSelectionActivity the caller started. It picks options by text, confirms when the picker needs it, and returns the result to the caller. The new PrivatePhotoTest lives in another package, so it cannot call pickReason. That test presses onReportPressed on a feed row, then picks "Spam or advertising".

I could copy the picker-driving code into the photo tests, but then there would be two copies to keep in step with the picker. The smaller change is to make the Chats class public and pickReason public. The private constructor and every other helper keep their current access. PrivatePhotoTest imports com.melvetra.app.chat.Chats. The new test should check three things: the reported photo leaves the feed, the row count drops by exactly one, and the photo that followed it is still there.